The contact card reload task still uses the old repository API: loadContact with the isLocal flag, and addItem on the card adapter. The repository and contact detail model have been renamed, so this task must use the current names, or it won't build and won't reload the card.

Today, when the contact's contactId is not 0, the reload task calls contactRepository.loadContact with the id and getDetail().isLocal. It then rebuilds cardSections and logs the contact. After that it refreshes the adapter with a 300 delay and hands the contact over through addItem. The repository now exposes getDetailsById, and the detail flag is isCustom. The sibling refresh task, the avatar task and the save tasks are all moving to these names. The adapter's method for taking the contact is probably now setContactModel, but I should confirm that on ContactCardAdapter.

This is a rename, not a change in behaviour. The zero-id guard stays, the rebuild and log stay, and the refresh still happens before the contact is handed to the adapter. I won't merge this task with the nearly identical refresh task. That would be a larger refactor than this rename needs.

A test should check two things. First, that a contact with a nonzero id is reloaded using isCustom. Second, that an id of 0 leaves the contact and cardSections untouched.